The drawing code for the hand row, the 6x6 base grid and the highlight fade carries dead weight: loop counters that never change, a row height that is never used, size multiplications by 1.0 and casts that do nothing. Nearby code builds the save file path by pasting the file name into a string next to an existing constant, and converts volume percentages with needless casts. Please tidy this so it reads plainly and any later layout change is easier to make, without changing anything that is drawn, saved or heard.

In the hand-drawing routine the loop keeps three counters. `k` is never incremented, so `y + (k * h)` is always just `y`, and `n` rises in step with `i`, so `card[n]` is always `card[i]`. That also leaves `h` used only in a product with zero. I can index `card` by `i`, draw at `y`, and drop `h`, `k` and `n`. The row still covers 15 slots, each 40% of the BN_01 size, so the output stays the same. This is a pure cleanup, and I want no change in behaviour.

In the base grid setup and again in the later block that finds the same 6x6 grid from BN_00, width and height are computed as `(int)(p.R() * 1.0f)`. If `R()` and `B()` return ints, which the cast-back suggests, then using `p.R()` and `p.B()` directly gives the same value for any realistic pixel size and avoids a float round trip. In the highlight fade, the `(float)` casts on `ALPHA_TIME` and `_mBackAlpha` in the `JMM.SinPi` call look redundant. I still need to check the declared types and any `SinPi` overloads, so that removing the casts picks the same overload and widens the same way.

The same idea applies elsewhere. In the table's save-file helper, I build the file from the cache directory plus the existing `FILENAME` constant using the two-argument `File` constructor, not string concatenation with a repeated literal, so the name lives in one place. In the two volume setters, `inVolume / 100.0f` is already float division, so the cast can go. A useful check is that the hand and grid positions, the capped alpha, the save path and the stored volumes all come out the same as before.